In the "my spot topics" screen, tapping the select-all checkbox icon and tapping the "select all" label next to it are handled by two separate copies of the same toggle code. These copies can drift apart, so that one control behaves differently from the other. Both should always behave identically through one shared path.

In the click handler, the cases for R.id.iv_select_all and R.id.tv_select_all each hold their own copy of the select-all toggle. If selectAll is true, the copy sets mIvSelectAll to icon_check_no, calls selectNoAll() and clears the flag. Otherwise it sets icon_check_yes, calls selectAll() and sets the flag. Today the two copies match line for line, so behaviour is correct. The cost is maintenance: a later edit to one branch, such as the per-tab scoping that the comment above iv_select_all describes, could easily miss the other.

I'll make tv_select_all fall through into the iv_select_all case and delete its separate block. I prefer this over extracting a helper method because the switch already groups click IDs and the logic is short. I need to check that the delete-dialog case sitting between the two keeps its own break, so nothing falls into it. A test should tap each view and confirm that the icon, the flag and the selection toggle the same way, including alternating taps between the icon and the label.